In the admin configuration screen, text fields are filled with their saved values when the screen opens. Long values come back cut short: class descriptions, tags, display names, kit item NBT and command entries lose their ends. If the admin then saves, the shortened text replaces the real setting and data is lost without warning. The race/side admin screen has the same problem with its id, name and description fields. Every field should open showing the full stored value, up to that field's intended length limit, so that opening and saving without edits changes nothing.

Each EditBox in AdminConfigScreen is built, given its stored text with m_94144_, and only then given its length limit with m_94199_: 50 for the display name, 200 for tags, 32767 for description, NBT and command. The setter enforces whatever limit the box has when it is called. That is probably the widget's small default rather than the limit we mean to use, so long text is cut first. Raising the limit afterwards does not bring back the lost characters. The truncated value then sits in the field and is written back on save.

The fix is to set the limit before the value. I will do that for displayNameField, descriptionField and tagsField in the class editor, nbtField in the kit row, and commandField in the command row. One option is to set the value a second time after the limit, but that is redundant and easy to get wrong later. Moving the value call below the limit keeps each block short and makes the order obvious. Nothing else in the blocks changes: the hint, GuiTheme.styleEditBox and m_142416_ registration stay as they are. RaceAdminConfigScreen builds its id, name and description boxes the same way, with limits of 40, 80 and 220, so those need the same reordering. I should also check other screens in the project for a value set before a limit.

Edge cases: a stored value longer than the field's own limit will still be cut, for example a display name over 50 characters. That is the intended cap, not this bug. Whether that cap itself is right is a separate question. Empty or short values behave as before. The NBT and command fields hold arbitrary text that can easily pass a small default, so they are the most likely to have been corrupted in practice.

A test should open the admin screen for a class whose description, and a kit NBT string and a command, are longer than the widget's default limit. It should check that each field's value equals the stored string exactly. It should then save without edits and confirm the config file does not change. A similar check on the race admin screen's description field would cover the other screen.